The parser test still uses short, unclear names for the MP4 extractor classes, the track output interface and their members: single letters for callbacks and fields, and letter-plus-suffix names for types. The parser classes it exercises now use readable media3 names, so the test should use them too and still cover the same behaviour: encrypted sample writing in FragmentReader, the SeekMapImpl seek and seek-map calls, TrueHD sync-reader selection in TrackHolder, and ConsumerAdapter feeding caption outputs. The test has to compile against the renamed classes and read clearly without cross-referencing, and every expected value stays the same.

Right now the test imports everything from the P1 package with a wildcard and takes the output interface from v1 as C_2. Its Out helper overrides c, d and e to capture samples and the last timestamp. The fragment test builds a FragmentReader from u_2, r_2, s_2 and f_2, then fills the fragment holder through fields called o, i, f, j, k, q and p. The seek test calls d and f on SeekMapImpl, and c for the seek map, which it casts to v1.q_2 and reads b from. Nobody can tell from these names what the test is setting up.

The reason it must change now is that the production side is moving. FragmentReader, TrackHolder, ConsumerAdapter and SeekMapImpl now take TrackOutput, TrackSampleTable, Track, TrackFragment, DefaultSampleValues, TrackEncryptionBox and FragmentedMp4Extractor. SeekMapImpl now implements OggSeeker with startSeek, read and createSeekMap, and createSeekMap returns a FlacSeekTableSeekMap. Once those land, the old overrides and field names no longer match anything, so the test has to follow. I will import androidx.media3.extractor.mp4.* in place of P1.*, and TrackOutput in place of C_2.

I am keeping this a pure rename. I will not rework the test or rewrite the assertions in terms of the new API. In Out, c becomes format, d becomes sampleData and e becomes sampleMetadata, with the same bodies. On the fragment holder, o becomes header, i sampleIsSyncFrameTable, f trunLength, j definesEncryptionData, k sampleHasSubsampleEncryptionTable, q sampleEncryptionData and p trackEncryptionBox. The seek-map check reads firstFrameOffset from a FlacSeekTableSeekMap. The ConsumerAdapter case now builds a FragmentedMp4Extractor over an array of TrackOutput. The byte expectations, the 0x40000001 flags value, the -102 return, the 44/44 offsets and the 1234 timestamp all stay as they are. If any of them had to move, that would mean a behaviour change rather than a rename.

Some names stay odd because their classes are not part of this rename. The format type is still Q0.o_2, and its mime field is still n. The seek table is still Q3.p_2, and the second seek-map accessor c_4 still returns a Q3.o_2 whose b is read. I will leave those alone and not guess better names. The format override in Out has to keep taking Q0.o_2, nullable, so it still matches what TrackOutput declares. That probably needs a quick look once the interface compiles.

Beyond this file, DispatchAdapter and ConsumerAdapter now call v1.ExtractorHelpers.consume where they used a_2.f. The ConsumerAdapter case here goes through that path, so it checks that the renamed helper still writes bytes from position 1 and forwards the timestamp. Other callers of C_2 or the P1 types may still need updating, and I should search for them.

The test should keep pinning down the same things. It should check the exact encryption prefix FragmentReader writes, both with subsamples and with a constant IV taken from the holder's trackEncryptionBox, and that moveToNextSample reports the end. Both SeekMapImpl modes should return -102 after startSeek(150) on the 0/100/200 table, and createSeekMap should carry the start offset. Only audio/true-hd should get a TrueHD sync reader. Finally, the caption consume should deliver the remaining bytes and the timestamp.